The click callbacks for rank and talent list rows are named as if they were timeout and retry events. They use TimeoutCallback with onTimeout and onRetryCount, but they actually report a tap on a song row or on a user icon. This misleads anyone wiring up these lists. The listener and its callbacks should be named for what they report, with click behaviour unchanged.

TalentListAdapter holds a TimeoutCallback and calls onTimeout(position) when a row is clicked. SongListAdapter sends onRetryCount(position) for an icon tap and onTimeout(position) for a row tap. TalentMoreBangActivity implements the interface. Its onRetryCount opens the user space when a user is logged in, and its onTimeout launches the song entry from songRankItems. These are plainly click handlers that borrowed an interface built for timeout logic. I am replacing it with a RankItemListener that has onSongClick and onUserClick. I could keep TimeoutCallback and only add comments, but that leaves the misleading names at every call site.

In this adapter I swap the import, the field type, the constructor parameter and the row-click call. The null checks and the position argument stay as they are. Any other implementers and constructor callers probably need the same update, and I still need to check whether TimeoutCallback has real timeout users before deleting it. A test should confirm that a row tap delivers onSongClick with the correct position, and that nothing is sent when the listener is null.